The coupon codes screen crashes when more than one coupon has no code, because those coupons all end up with the same list identity and the list rejects duplicates. Such coupons should display normally, each in its own row, without breaking the screen.

Right now the LazyColumn in CouponCodesFragment keys each row by `item.code ?: ""`. Real codes are expected to be unique, as the existing comment says. But every coupon with a null code collapses to the empty string. With two or more such coupons, Compose sees duplicate keys and throws. A single null-code coupon works, which is probably why this went unnoticed.

I'll switch to `itemsIndexed` and fall back to the index when the code is null, keeping the code as the key otherwise. That way rows with real codes keep stable identity across updates. Keying everything by index would lose that. The code is probably a String and the index is an Int, so an index can't equal a real code even if the code text is a digit. An Int is also a valid saveable key on Android. A positional key for codeless coupons shifts when the list reorders, and that's acceptable. Duplicate non-null codes would still collide, and the existing comment still requires them to be unique. A test should render a list with several null-code coupons alongside coded ones and confirm that every row appears and nothing throws.